The screen tests do not check how users reach the informational "about" pages. A user can tap the cheap-deals and recommendation links on the login screen and the "about us" entry in the personal centre, but nothing confirms that each one opens the right page. Nothing checks that the about-us page shows the version string either. Regression coverage is wanted for these paths so that a broken link or a missing version label gets caught.

The existing ScreensTest launches activities through a helper named opens, with extras, and checks for views, but it never follows a click from one screen to another. The about pages are reached only by clicks: R.id.about_cheap and R.id.about_recommend on LoginActivity, and R.id.about_us on IndividualCenterActivity. To check those, I build LoginActivity with Robolectric, click each view, and read the started intent through shadowOf(activity).getNextStartedActivity(). I compare its component class name against AboutCheapActivity and AboutRecommendActivity. That calls for new static imports of assertEquals and Shadows.shadowOf.

IndividualCenterActivity probably reads the logged-in user from the "userInfo" shared preferences, so I seed id, account and integral first, and I use commit so the values are written before the activity is built. Then I click about_us. I launch AboutUsActivity with the exact intent that was captured, instead of a fresh one, so the test covers the real hand-off. Last, I check that AppTest.screenText on the decor view contains "版本号：1.0". That string pins both the label and the version. If either one changes, the test fails on purpose. Since getNextStartedActivity consumes each intent, the two login clicks can be checked one after the other without mixing them up.